The repeal-collection process screen still reads its trade amount, trade number and countdown length from older application fields. The rest of the app now keeps the current trade elsewhere. The screen has to follow that so it opens for a live trade and shows the correct amount and timer.

Right now onCreate closes the screen when BaseApplication.currentTrade is null. Otherwise it fills shopName with currentTrade.getAmount(), which the comment says is the trade amount, and tradeNo with getTradeNo(). It then seeds countdownSeconds from AppConfig.timeoutSeconds. The neighbouring Alipay QR code activity now guards on BaseApplication.articleInfo, and it and the repeal result activity read the amount through getRemark(). This screen should use the same source; otherwise it keeps checking and reading a field the other screens probably no longer keep up to date. So I check articleInfo for null, take the amount from getRemark() and the trade number from getUnit(), and take the timeout from BaseApplication.timeoutSeconds.

I keep everything else in onCreate the same: the view wiring, the hint text and the Handler. Before I rely on getUnit() for the trade number, I still need to confirm that whoever fills articleInfo puts the trade number there. A test should check two things. When articleInfo is null, the activity finishes. When it is set, the countdown starts at BaseApplication.timeoutSeconds and tradeNo matches the value the reversal request sends.